The announcement tests repeat the same long setup in at least two places. Each one opens the announcement list as the manager, starts a new post, picks the single column, and fills in title and body. Each one then ends with the same loop that taps 发布 until the uploads finish and the screen closes. The copies can drift apart, and they bury what each test is really about. I want these shared steps written once and reused, so a later test that posts an announcement can say what is different about it in a few lines. No test's behaviour or assertions should change.

Right now managerPostsWithColumnLabelReceiversPhotoAndDocument does all of this inline, and so does the later test about a kept photo and a deleted photo. It calls openAnnouncements("13800000001"), clicks float_button, and launches the next started activity as a PostAnnouncementActivity. It then taps tv_name2 to open the column picker, waits until the picker's recycler_view has exactly one child, clicks it, and hands the result back with giveBack. Last it sets edt_title to "年会通知" and edt_content to "周五晚上年会". Both tests also end with the same waitUntil("posted", …) loop. That loop clicks btn_release only while the post is not finishing and no dialog is showing, and it stops once post.isFinishing() is true.

The flows differ only after the title and body are filled in. The first test taps a label in the post's recycler_view, picks receivers and adds a photo and a document. The second picks receivers, adds two photos and deletes one. So I can cut the shared part at that point.

I'll make one private instance method that returns the ready PostAnnouncementActivity, and one private static helper that takes the activity and runs the release loop. It is static because the loop only needs the activity, ShadowDialog and waitUntil. Whether waitUntil is static on the test base still needs a check. If it is an instance method, the helper has to drop the static modifier.

I thought about moving the file setup (photo, doc, kept, deleted) into the same method. The files differ in name and content between the tests, and the first test also creates the 市场部 department and the 通知 column first. That seeding should stay in each test before the call, so the method only assumes one column exists. Its doc comment should say so, since the waitUntil for one child would otherwise time out. I also won't pass in the title and content. Both tests use the same strings, and the first test asserts "年会通知" against the stored announcement, so fixed values keep that assertion true.

There are a few details to keep. The first test puts its old comment about waiting for uploads above the loop. That comment can become the helper's doc comment so the reason for retrying isn't lost. The second test posts a runnable to the main looper that deletes the first photo before the loop starts. The helper must run after that post, exactly where the inline loop ran, so the deletion still happens while release is being retried. Any locals the old setup declared, such as announcements, columnIntent and columns, become local to the new method. I have to check that nothing later in either test uses them. As far as I can tell, the remaining code only uses post.

No new test is needed, because this is a pure restructuring. The existing assertions must keep passing unchanged. In the first test that covers the result code RESULT_OK, the stored title, and the rest of what it already checks. In the second it means exactly one stored file, whose bytes equal "kept". If any of these fail after the move, then the order of steps changed, most likely around the delete runnable, and that has to be fixed before moving on.